The tag view misbehaves in two cases. If it has only been measured at zero width, calling layoutTags lays tags out into no space instead of waiting for a real width. And after a call without sorting, a later sorted call does not reliably sort or drop duplicates. Both should just work.

Right now layoutTags treats only a measuredWidth of exactly -1 as "not measured yet". A view can be measured at zero width first, for example while hidden or before its parent settles. In that case measuredWidth is 0 and the tags get laid out with no room instead of being kept in pendingTags for onMeasure. Checking measuredWidth <= 0 fixes this and matches what the field's comment should say: tags are deferred until a positive width is known. Any negative value gets the same treatment.

The autoSort branch only creates the TreeSet with TagLengthComparator when this.tags is null. If an earlier unsorted call left some other Collection in this.tags (probably a list), the sorted path reuses it and gets neither ordering nor deduplication. Checking instanceof TreeSet fixes that, and null still fails the check, so nothing else needs to change. Tests should cover two things. First, a zero-width measurement must leave tags pending. Second, an unsorted call followed by a sorted call must produce ordered tags with duplicates shown once.